Tapping the timeslot button in a chat message opens the timeslot dialog after a short delay. If the view holder is rebound to a different message during that delay, for example while scrolling, the dialog shows the other message's data. The dialog should always show the tapped message.

In the click handler, when the tapped view is buttonView, a Runnable is posted through a Handler with a 200 ms delay. Inside it, the code builds the dialog's Bundle by serializing message.getMeta() with DataModule.getGson() under the "data" key. The runnable reads the holder's message field only when it runs, not when the user taps. RecyclerView reuses view holders, so a rebind inside that window swaps the field, and the dialog opens with the newly bound message's meta.

The fix is to copy the field into a final local when the tap happens and use that local inside the runnable. Cancelling the pending callback on rebind would also work, but it needs hooks in the bind path and would drop a real tap. Serializing the meta up front would be fine too, but capturing the message is the smallest change. The comment that describes the delay needs updating to match. A test should tap, rebind the holder to another message before the delay ends, and check that the dialog's "data" argument holds the tapped message's meta.